When a page view that isn't in the loading state is already on screen and a new one is requested, the old view should be torn down before the new one is built. Today it isn't. The old page can be cleared only after the new one is created, so the newly built view can disappear or the old state leaks into the rebuild. Rebuilding should always leave exactly the fresh view showing.

In the rebuild path, when a page view already exists and `isPageLoading()` is false, the code calls `stopPageLoading()` and then goes on to build the new view. But `stopPageLoading()` does not remove anything right away. It hands a Runnable to what is probably a posted or main-thread dispatch. That Runnable hides the prompt, removes `mFullView`, detaches from `mRoot` when `needAddToShowContainer` is set, and nulls `mExceptionalSituationPromptView` and `mFullView`. Because that work runs later, the rebuild continues with the old fields still set. When the deferred removal finally runs, it probably acts on the fields as they are then. Those may now point at the freshly created view, which gets removed and nulled.

The rebuild path needs the teardown to happen immediately. I'll move the body of that Runnable into a private method, `removePageView`, and call it directly from the rebuild branch. `stopPageLoading` will keep its deferred behaviour by calling the same method from inside its Runnable. This keeps a single copy of the teardown logic, rather than duplicating it or posting and hoping the order works out. The new method must run on the main thread. The rebuild code already appears to run inside a Runnable, probably on that thread, but that still needs a look. The null check on both fields keeps the removal idempotent. A test should show a non-loading page, trigger a rebuild, and check that the new view stays attached and its fields stay non-null after pending main-thread work drains.